The recipient-address request code in the product detail screen is spelled REQUERST_CODE_RECIPIENT. The same typo shows up in the shopping cart screen, along with a few other misspelled identifiers there. The misspellings make the code harder to search and read. They invite new code to copy the wrong name. The constant's name should be corrected everywhere it is used, with no change in behavior.

In ProduceDetailActivity, the constant REQUERST_CODE_RECIPIENT has the value 2 and is protected static final. It is used in two places. The order-confirm path uses it when user info lacks a name, phone, address or city, and it starts RecipientAddressActivity for a result. onActivityResult then matches it in its switch to read the returned "data" map. The name is simply misspelled. I rename it to REQUEST_CODE_RECIPIENT and leave the value at 2, so the request/result pairing does not change. Because the declaration and both uses change together, the switch still matches what was sent. Adding a correctly spelled alias next to the old one would only keep the typo alive.

The constant is protected, so a subclass could refer to it by the old name. Before renaming, I need to search the project for other references. ShoppingCartActivity has its own private constant with the same typo and a value of 1. I fix it in the same pass, along with TYPE_DELTET and getTotalPrcie there, so the two screens stay consistent. This is purely a rename, so there is no new logic to test. A successful build is the real check. A quick manual pass should still confirm that choosing an address after the redirect lands in the onActivityResult branch as before.